The state handler's calls for creating a settings model and copying the settings list go through single-letter methods that say nothing about what they do. The text tool and other callers should use descriptive names instead, so this code is easier to read and maintain.

Right now the text tool panel builds a TextStickerConfig from the UI text state (text, alignment from uiStateText, font config, fill and outline colour). It then creates the layer through handler.d(TextLayerSettings.class, new Object[] { textConfig }). Nothing at that call says a new settings model is being made. The same opaque d() appears in TextDesignToolPanel and LegacyTextDesignToolPanel, and CameraPreviewActivity calls a() to snapshot the SettingsList. I want every caller on the descriptive names together, createSettingsModel and copySettingsList, so no mix of old and new forms is left behind. The Object[] argument form stays unchanged here.

In this spot I am also switching to localStateHandler, localTextLayerSettings, localAlign, localFontConfig, i and j. That needs care. Nearby code still reads alignment and calls handler.o(CanvasSettings.class). I have to confirm those new locals are in scope and hold the same UI-state values, or the comment's promise that picks made before any layer existed still apply breaks. Later uses of textLayer, including the hand-off to j0, need a look as well. A test should create a text layer with no layers present and check that it gets the UI state's font, colours and alignment.